The camera screen in CaptureActivity, along with its sibling activities, passes Android framework values as bare integers: 19 for the API level, 1 for the orientation, 3 for the surface type, 0 for the toast length and -1 for the activity result. Comments have to explain what each number means, and a reader who misreads one can introduce a bug. I want these literals written as the platform's named values so the code reads on its own and the explanatory comments can shrink. Runtime behaviour must stay exactly the same.

In onCreate, CaptureActivity turns off swipe-back when SwipeBackHelper has a current page and the SDK level is at least 19. It then calls setRequestedOrientation(1). In init it calls setType(3) on the preview's SurfaceHolder. When opening the camera fails, it shows a toast with duration 0. In onActivityResult, for REQUEST_FOR_CONFIRM, it matches case -1 and calls setResult(-1, intent). Each of these numbers is a framework constant. The comments exist to decode them, for example "Orientation 1 locks portrait", "Type 3 is SURFACE_TYPE_PUSH_BUFFERS" and "-1 is RESULT_OK".

The fix is to name each value with its framework constant. 19 becomes Build.VERSION_CODES.KITKAT. 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. 3 becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS; SurfaceHolder is already imported. 0 becomes Toast.LENGTH_SHORT. -1 becomes RESULT_OK, which the activity inherits from Activity through EVVILIXBaseActivity, so it needs no qualifier. I could declare local constants in the class, but that would duplicate what the SDK already provides and could drift from it. The framework names are the better choice.

Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The only detail to check is the switch. case RESULT_OK must be a compile-time constant, and Activity.RESULT_OK is a static final int, so it qualifies. The comments that only translated numbers should be cut back, keeping the parts that still explain something. "Any other result leaves this activity open" stays, and so does the note that later API levels ignore the surface type. The condition's odd negated form, !(page == null || SDK < KITKAT), I leave as it is. Rewriting it would risk changing the logic, and this work is only about naming.

The same problem appears in the related camera activities. ConfirmActivity also calls setRequestedOrientation(1) and setResult(-1). AlbumActivity checks SDK_INT >= 19, calls addFlags(1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN, and calls setResult(0), which is RESULT_CANCELED. Those files should get the same treatment, with the new imports for ActivityInfo and WindowManager. That keeps the package consistent, which matters here because ConfirmActivity's comment compares it to CaptureActivity. Whatever calls CaptureActivity and reads its result probably compares against RESULT_OK or -1. Either works, since the values are equal, but it is worth a look.

Nothing observable should change, so tests should hold the old behaviour in place. On a confirmed capture, CaptureActivity should return RESULT_OK with an intent whose extras include file_path_key and photo_request_type_key, and then finish. For any other result code it should stay open. The screen should be locked to portrait. On devices at KITKAT or above, swipe-back should be disabled. A Robolectric-style test of the result and orientation would cover this.